The movies screen no longer builds against the app settings and networking API. It still reads the user's region and the movies API through getter-style calls, but those are now exposed as the properties `userRegion` and `moviesApi`. Category and similar-movie loading must compile again and behave exactly as before.

In `MoviesViewModel`, category loading takes the region from `AppSettingsManager.getInstance(it).getUserRegion()` inside `context?.let`, so a null context yields a null region that is still passed to `moviesRepository.getCategories`. `loadSimilarMovies` fetches through `NetworkModule.getMoviesApi().getSimilarMovies(movieId)`. A non-successful status leaves the previous list alone, and only a thrown exception clears it. The settings manager and network module now probably expose these values as Kotlin properties, so the getter calls no longer resolve.

I'll switch to property access: `.userRegion` and `NetworkModule.moviesApi`. I won't reintroduce function wrappers on those objects, because that would keep two ways to read the same value. The null-context path and the success and failure handling stay the same. `LiveTvViewModel` and `SeriesViewModel` need the same `userRegion` update. The series call also needs its named argument changed to `region =`, which suggests the series repository's parameter was renamed. Tests should confirm that the region is null without a context and is passed through when a context exists, and that similar-movies handling is unchanged.